Several names in the shared helper class describe something the code does not do, which makes it harder to read and easy to misuse. The shared number format is called a temperature format, though it formats any number. The de-duplication method carries a "User" suffix, though it works on any list. The method that picks which user profiles to search is named as if it queried intent activities. Several locals (`str`, `scrimputStr`, `mUserList`, `owner`, `activities`, `mbrowserIntent`) are vague or misleading. Every name should say what the thing is, and behaviour must not change.

Today the helper's static block sets up `sTemperatureFormat` with 0 to 1 fraction digits and grouping off. Its own comment says this gives "23" for 23.0 and "1234.5" for 1234.5, and nothing about it is tied to temperature. `uniqueItemKeepFirstUser` is a generic order-keeping de-duplicator over any `List<T>`. `queryIntentActivityAsUser` never touches intents. It reflects into `UserManager`, reads the user list, whether this is the system user and the current handle, and returns `UserHandle`s. For the system user it keeps ids 0 and 999. Otherwise it keeps the id equal to the current handle. If the list can't be read, it falls back to `android.os.Process.myUserHandle()`. The caller in the app result item then does the real `queryIntentActivitiesAsUser` call per user, so the two almost identical names invite confusion.

The fix is purely naming. I rename the format to `sNumberFormat` and drop "User" from the de-duplication method. The user method becomes `getSearchUserHandles`, because it returns the user handles the search should cover. Inside it, `mUserList` becomes `users`. The `m` prefix suggests a field, and it is a local. `owner` becomes `currentUserId`, `activities` becomes `userHandles`, and the loop variables `j` and `u` become `user` and `userHandle`. In `matchForSearch`, `str` is the lowercased search word, so it becomes `lowerWord`. `scrimputStr`, whose meaning is unclear, is the tail of the initials string, so it becomes `initialsTail`. `localPackageManager` and `mbrowserIntent` lose their noise prefixes.

I could keep the old public names as deprecated forwarders. But the callers I know of live in this project, so a straight rename is cleaner and leaves no stale aliases. The reflective method names passed as strings to `MethodUtils` must stay exactly as they are: "getUsers", "isSystemUser", "getUserHandle", "getIdentifier", and in the caller "queryIntentActivitiesAsUser". Those name framework methods, not ours. The debug log in `matchForSearch` already printed the lowercased word, so using `lowerWord` there keeps its output the same.

Other code has to follow. The app result item calls the user method in two places, and its comment about LinkedHashMap order names it too. All three need the new name. I'll also rename its `datas` local to `resolveInfos` while I'm there. `sTemperatureFormat` is package-private static, so other classes in the same package may read it directly, and that still needs a look. The same goes for any callers of `uniqueItemKeepFirstUser`. The same cleanup touches other files too: the main activity's `mTansaction` and the permission dialog listener interface name, and the `commodity` parameters in the shared-preferences helper.

The edge cases are about keeping behaviour identical. When `getUsers` fails, `users` stays null and only the app's own handle is returned. When a single user's reflection throws, only that user is skipped. When `isSystemUser` or `getUserHandle` throws after the list was read, the defaults (false and 0) still apply exactly as before. Renaming must not reorder any of these statements.

Since nothing should change at runtime, tests should pin the existing contracts under the new names. The number format should turn 23.0 into "23" and 1234.5 into "1234.5". `uniqueItemKeepFirst` should keep first occurrences in order. `matchForSearch` should match on a label substring, a full-pinyin prefix, and an initials prefix starting mid-label, all case-insensitively. The user-handle method should return the process handle when the user list is unavailable. A full build confirms no caller still uses an old name.